The request log masks password-like parameters such as pass, lpass, clientpass and password, but a user's new password passed as upass or upassword is still written in plain text. It should be masked too, so that downloaded request logs never expose user passwords.

Right now RequestLog.createUrl builds the URL from the request and its parameter map. It then runs a case-insensitive regex that replaces the value of any parameter named pass, lpass, clientpass, password (and so also lpassword and clientpassword), apiAccessKey or uapikey with *****. The optional prefix group only accepts "client" or "l", so upass and upassword are left untouched and end up in the log. The simplest fix is to add "u" as a third choice in that prefix group. This covers both upass and upassword and keeps one pattern for every masked name, rather than adding a second replacement pass. The match still has to start at ? or &, so a parameter whose name only ends in "upass" stays unmatched. I'll update the comment to list the new names.

In the ServerAdminTest request-log check, I'll add upassword=pw plus the name to the logged request. Then I'll assert that the downloaded log does not contain that value, alongside the existing apiAccessKey check.